The character table decoding in the look and feel breaks when one of its entries is empty, because it reads a character that isn't there. Separately, UI code needs one shared place to compute a component's insets, with opaque styles and the renderer setting taken into account.

The static string setup walks each entry's char array with a do-while loop. The body runs once before the position check, so a zero-length entry reads and writes chars[0] and fails with an index error. Turning it into a plain while loop with the same position < chars.length condition leaves non-empty entries unchanged and makes empty ones yield an empty interned string. A test should check that an empty entry loads cleanly.

For insets, I want one static helper taking a ComponentStyle2 and an Insets. When the style is opaque, it first runs the style's own adjustInsets. If AbstractComponentRenderer.enabled is off, it returns that result. Otherwise, including every non-opaque style, it fills the insets from composition.getComponent().getInsets. Callers probably still need a look so they use this helper. Tests should cover opaque with the flag on and off, plus non-opaque.